The Kotlin sources produce a steady stream of compiler warnings and carry some awkward idioms. Views are looked up with findViewById and then cast with "as", values are declared and never read, and there are redundant "!!" and null checks on values that can never be null. The noise hides warnings that matter and makes the code harder to read. The code should compile cleanly of these warnings and read as idiomatic Kotlin, with no change to how any screen behaves.

In MainActivity, the navigation view and the two header text views (txt_name and txt_userId) are fetched with findViewById and then cast with "as NavigationView" or "as TextView". A loop and a response handler also declare locals that nothing reads. In the service-type loop, title is set from entry.value but serviceName is filled by looking the key up in AppConstant.serviceName() again. In the response handler, message is read with optString("Message") and never used. Both draw "unused variable" warnings. The casts are a leftover style, since the generic findViewById<T> gives the typed view directly.

I'll move each lookup to the generic form and delete the two unused locals. I considered using title in place of the second map lookup, which would also silence the warning. That swaps one expression for another inside the loop, though, and simply dropping the dead local keeps the loop's logic exactly as it is. Removing message is fine because optString only reads the object. It doesn't throw, so dropping it changes nothing.

The same cleanup runs across other classes. BaseActivity's header helpers get typed lookups, and the needless this!! goes. LandlineActivity gets typed lookups, and RaiseComplaintFragment loses some redundant !! and a null check on the dialog. I also need to check that each typed lookup names the same class the old cast did. No new tests are needed. A smoke run should still show the create-retailer item hidden for "RT" user IDs, and the drawer header should still show the name and the mobile number.